The login flow in LoginManager crashes when the user switches to registration or password recovery and no "LoginDialog" fragment is present. The loading overlay is also not torn down properly after login, and the in-game notice built from the server response carries no game id. The manager also needs somewhere to hold the user data returned by login. The wanted result is that these screen transitions no longer crash, the loading overlay really closes, and notices know which game they belong to.

Right now, the method that opens the register component and the one that opens the forget-password component both look up the "LoginDialog" fragment by tag and call dismiss on it without checking. When that fragment has not been added, or has already been removed, findFragmentByTag returns null and the call throws. The fix is a null guard before dismiss. It has to go in both places, because the two methods have the same shape. I am not adding an early return or an error, because the register or forget dialog has already been shown by that point. dismissLoading calls hide on loginFragment, which probably leaves the host alive instead of closing it. DialogHost's dismiss2 looks like the call that actually closes it, so I switch to that. I should still check its semantics and find out whether loginFragment can itself be null here.

When the notice JSON is parsed, the NoticeInfo is created with no game id. I will set it from gameId right after construction, which probably needs a setter on NoticeInfo. I am also adding a data field to hold the user data from the login response. Tests should cover opening register and forget with no LoginDialog present, dismissing the loading overlay, and checking that a parsed notice carries gameId.